The app-to-app SSO shared key-value store, which sibling apps bind to for the remember-me token, has no test of who it answers. The intent is that only apps signed with the same certificate as ours can store or read a token. Any other caller's writes should have no effect, and its reads should come back empty. Nothing checks this today, so a change to the service could quietly start serving or accepting tokens from unrelated apps. I want a test that pins down this behaviour next to the existing proxy and SSO landing tests.

The proxy test class already covers the proxy activity's launches and deep links, and the SSO landing that hands back to the client scheme. Nothing there exercises the shared store service that apps use to swap the remember-me token. That service is the piece that decides whether a caller counts as "one of ours". The most useful thing to prove is that the decision follows the caller's signature, rather than just whether the binder call arrives.

The service probably compares the calling uid with its own uid through the package manager's uid-based signature check. Under Robolectric that check always reports a match, so any caller would look like a sibling and the test would prove nothing. I will add a small shadow of ApplicationPackageManager that extends ShadowApplicationPackageManager. For each uid it takes the first package from getPackagesForUid and passes the pair to the package-name overload of checkSignatures, which compares the signatures actually installed. I will turn this shadow on with @Config for this one test only, so the other tests in the class keep the default package manager. The alternative, shadowing the service or injecting a checker into it, would test my stub rather than the real path through the package manager.

For setup, our own package info gets a fixed signature, and Process.myUid() maps to our package name. Without that mapping the shadow's getPackagesForUid lookup for our side would have nothing to index. Then I install two packages. "jp.sibling" carries our signature and maps to uid 20001. "jp.stranger" carries a different signature and maps to uid 20002. I get the store by building the service with Robolectric, calling onBind with an explicit component intent, and wrapping the binder with ISharedKeyValueStore.Stub.asInterface. That goes through the same AIDL surface a real client uses. ShadowBinder.setCallingUid sets who is calling before each block.

The edge cases matter more than the happy path. As the sibling, a set of a Token should make has true and let get round-trip through Token.fromValue with the right secret. As the stranger, a set must not take effect, has must be false, and get must produce nothing that Token.fromValue turns into a token. So the stranger's view is empty, not the sibling's data. The last check switches back to the sibling and reads the stored token again, this time checking its token string. This shows the stranger's write did not overwrite the stored value, which is a separate property from the stranger being unable to read it.

Nothing in the service itself should need to change for this. If the test fails, the fix belongs in the service's caller check, not in the test. The imports grow to cover PackageInfo, Signature, Process, Token, the store interface and service, Config, the shadow annotations, ShadowApplicationPackageManager and ShadowBinder.

In short, the test should pin down three things. The answer depends on the signature of the calling uid's package. A mismatched caller sees an empty store. A mismatched caller cannot change what a matching caller stored.